The theme preview page test only checks that a colour theme hides the picture overlay. It never checks that the controls a user actually sees on the page are on screen with a real size. Those controls are the player image, logo, shuffle and sorting icons, and the bottom label. A layout regression could collapse or hide them without the test noticing. The test should fail in that case, in line with the other screen tests.

Right now `showPage` builds a FragmentActivity, creates the page from `ThemePagerAdapter`, adds it with `commitNow`, and returns `requireView()`. The colour-theme test then asserts only that `img_overlay` is GONE. The other screen tests are getting the shared `assertShownWithSize` helper, so I'll reuse it here rather than write local visibility and width checks. I'll import it and apply it to `image_player`, `img_logo`, `icon_shuffle`, `icon_sorting` and `tv_bottom_one`. The helper takes varargs of views, so I map the ids through `findViewById` and spread the resulting array.

A size check is only meaningful once layout has run. `commitNow` runs the transaction, but it probably doesn't let any posted main-looper work run. So I'll idle the main looper in `showPage` before returning the view, the same way the other tests idle before asserting. That idle affects every test in the class that uses `showPage`, which should be harmless. The overlay assertion still holds, and the new check should fail if any of those five views ends up hidden or zero-sized.